Booking dates across the app are carried in an unclear wrapper type, s_2. Date-range picking, the booking state, filters and detail screens all pass it around. That makes the date code hard to read and forces awkward unwrapping, for example reaching into a field to get a Java date. Booking and rental dates should use kotlinx.datetime.LocalDate everywhere, and range-selection behaviour should stay exactly as it is now.

Today BookingStateUpdater stores its date as s_2. In mode 0 it folds a pick into BookingState. If there is no checkIn, or checkOut is already set, or the picked date is not after checkIn, it restarts the range with mask 131047, which takes checkIn from the argument and leaves checkOut cleared. Otherwise it completes the range with mask 131055, which sets checkOut. The default mode is a predicate that tests isBefore against the stored date. None of this logic depends on the wrapper, so I only need to retype the field, the constructor, the locals and the cast to LocalDate and leave the masks and conditions alone.

The type has to change in one sweep. BookingState's fields, constructor and copy$default, SearchFilters, BookingViewModel, RentalUnitCard, RentalDetailViewModel and PropertyDetailsContent3 all need it. In PropertyDetailsContent3, reading today.d becomes a toJavaLocalDate conversion. The PropertyScreensKt helpers (isAfter, isBefore, today, plusDays, minusDays) and FormComponents.todayInSystemZone must accept and return LocalDate, and that still needs a check. So does the remaining f4.t_2.b call in RentalDetailViewModel. Tests should pin the selection cases: the first pick, a later pick that completes the range, the same day or an earlier pick restarting it, and any pick after checkOut is set restarting it. They should also check that the blocked-date predicate still excludes earlier days.